In PlaybackListener5, the parameters of onPositionChanged and onError have meaningless names (j, n). Anyone overriding these callbacks has to guess what the values mean. They should read as a playback position and an error code, and the behaviour should not change.

PlaybackListener5 is a base class whose callbacks are meant to be overridden. Two of them use opaque parameter names. onPositionChanged takes a long named j. onError takes an int named n and forwards it to onPlaybackState. Per the existing comment, that forwarding makes the error code show up as a playback-state change unless an override skips super. With names like these, an implementer reading the signature cannot tell that the long is a position or that the int is a code, which is also what becomes the state value.

I'm renaming them to position and code, and updating the onPlaybackState call inside onError to match. This is purely cosmetic. Java parameter names are not part of the method signature, so subclasses that override these methods keep compiling and dispatch the same way. I'm leaving the list parameter of onQueueChanged alone. The existing tests should pass unchanged, since onError still delivers the same value to onPlaybackState.